Localized labels on the files screen render text in inconsistent ways. Some call TextKt.c with appTextKey, others call TextKt.Text with localizedText. All translated labels, starting with the "no shared folder on the PC" title, should render through one shared text path. That way behaviour and future changes stay consistent across the app.

Right now SharingRequiredTitle passes the result of AppLanguageKt.appTextKey, a key with Italian and English text plus the composer, straight into TextKt.c, using a fixed list of default arguments. Sibling labels do the same thing differently. Some use TextKt.c, and others use TextKt.Text with AppLanguageKt.localizedText. Some receivers also carry an unclear type name, w2_2, that is really RowScope. There is no single point where label rendering can be adjusted. I want every localized label to go through app.ui.ComposeBridge.Text and use appTextKey for the lookup.

For this title, I swap TextKt.c for app.ui.ComposeBridge.Text. The key, both texts, the 438 flag, the composer and the 131070 default mask stay exactly as they are, so the visible text should not change. The bridge's parameter order probably needs to match the material Text signature, and I should confirm that in the project. The sibling lambdas change the same way, and SharingRequiredDismissButton also gets the RowScope receiver. Once the unused TextKt import is no longer needed, it can go. A test should check that this title still shows the Italian or English wording for the active language.